The Dinopedia screen's loop over candidate languages names its loop variable `language2`. That looks like a leftover and sits awkwardly next to the outer `language`. Rename it so the lookup of translated entry text is easier to read. Behaviour must not change.

In the Dinopedia screen, a `LinkedHashSet` is built from the player's `language` and "en_us". The set is cleared for host entries. The code then loops over it, asking the resource manager for "dinopedia/<lang>/<species>.txt" and reading the first file it finds. The loop variable is called `language2`. That name says nothing about its role and is easy to confuse with the outer `language` it was derived from. I'll rename it to `candidate`, because each value is a language tried in order of preference.

I considered reusing `language` itself, but Java does not let a loop variable shadow a local in scope. Reusing it would also blur the difference between the chosen language and the one being tried. The only use of the variable is the path built for `getResource`, so that is the one other place to update. Nothing else changes. The "en_us" fallback order and the empty set for hosts stay the same, so no new test is needed. At most, check that a translated entry and an English fallback still load.